FeedbackActivity no longer compiles because MediaMetadataRetriever.release() is now treated as throwing a checked IOException. The build must pass again. A failure to release should still be reported loudly, so that it is not quietly swallowed.

After reading the video's duration, width and height from the MediaMetadataRetriever, FeedbackActivity calls media.release(). The compiler now treats that call as throwing a checked IOException, and nothing here handles it, so the file no longer builds. Lombok's @SneakyThrows could do that, but no annotation processor runs for this code, so I can't use it to hide the checked exception. I have to catch it myself.

I wrap release() in a try/catch, catch IOException, and rethrow it as a RuntimeException. Logging it and carrying on, as ReportActivity does with printStackTrace, would let a failed release go unnoticed, and I want it to surface. This only needs the java.io.IOException import. The metadata is read before the release, so those reads don't change. The release call probably needs checking anywhere else in the project it appears.